The exception variables in the Logger setup code are named inconsistently: ex1, ex2, and a leftover ex2 in a catch with no ex1. This makes the code look like something has gone missing. Every caught exception should use one plain name, matching the helper utilities, so the code reads uniformly.

Right now Logger's setup code first creates the log file, catching an IOException named ex2. It then opens logWriter and logStream and catches FileNotFoundException as ex1 and IOException as ex2. The numbering carries no meaning, and in the first block there is no ex1 at all, so a reader wonders what was dropped. I want each catch to bind its exception as ex. Each catch parameter is scoped to its own block, so reusing the name in the two adjacent catch clauses is legal Java and nothing clashes.

This is a pure rename. printStackTrace is still called in every handler, so behaviour does not change. I am doing the same cleanup in Utils, renaming even and ex2 to ex and logFile to file in writeFile, so naming matches across both classes. No test needs to change. Compiling cleanly is the check, along with the log file still being created and appended to as before.